In the favorites/history screen, the "deselect all" path does not reliably clear the selection: items that are not already checked get checked and added instead. Deselecting should uncheck every item and empty the selection. Also, leaving the screen should release its event subscription.

The else branch of the select-all handling loops over items and toggles each one. An unchecked item gets checked and added to selectedItems, and a checked one gets unchecked and removed. So when the user chooses "cancel all" while only some items are selected, the previously unselected items become selected. That is the opposite of what the user asked for. This branch should only ever clear state. For each item, I uncheck it if it is checked, then remove it from selectedItems regardless. Removing it unconditionally also cleans up any stray entry whose checked flag has drifted out of sync. historyAdapter.notifyDataSetChanged() still follows, so the list redraws.

Separately, onDestroy unbinds ButterKnife but never unregisters from EventBus. The activity probably registers somewhere else, and without unregistering it can leak or keep receiving events after destruction. I guard the call with isRegistered so it does nothing if registration never happened. A test should pin down that after deselect-all on a mixed selection, every item is unchecked and selectedItems is empty.